When a cashier edits a cart line and assigns its commission to a specific staff member, that choice should be carried through to the completed sale. The retail end-to-end test should prove it. Today the test only edits quantity and checks the sale's overall sales rep. It never picks a commission staff member for an item, so nothing pins down that per-item commission attribution reaches the backend's recorded sale. Commission payouts depend on it.

Right now the retail flow test opens the cart item editor, changes the quantity to 2, taps update, and later completes the sale. It then asserts only that the sale's payment amount is 87.48 and the stored sale's SalesRepID is "100000004". Per-item commission staff is never exercised. A break anywhere from the editor's commission chooser through checkout to the sales record would go unnoticed. I want the test to open the commission chooser on the item by clicking commisionContainer. It should then wait for the AlertDialog list and pick "Maya Patel" by matching adapter item text rather than by a fixed position, since ordering of the staff who sell may vary. Before tapping update, it should confirm that commissionStaffChooserButton shows her name.

On the recording side, I'll keep the SalesRepID check and add one on the first entry of the stored sale's Items array. Its CommissionStaffIDs should read "[100000001]", which is probably Maya Patel's ID, though I still need to confirm that in the fixture data. Storing the array as a string seems to be how the backend keeps it, and I should check that too. The dialog wait needs isShowing and a non-null listView, because the latest dialog may briefly be something else. Other files probably need changes so the commission choice is actually serialized into the sale items.